In LoginClickListener, the Kotlin null and uninitialized-property checks go through an unclear helper, hv.m, with terse methods f and o. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, matching the same cleanup in other files.

Right now LoginClickListener imports hv.m. It calls m.f(requestId, "randomUUID().toString()") after generating the request id. It calls m.o("callbackManager") when loginFragment.callbackManager is null, followed by throw null. Going by the message strings, f is probably a not-null check on an expression result and o probably throws for an uninitialized lateinit property. The short names hide that. Other files are moving to kotlin.jvm.internal.Intrinsics, so I want this file to say checkNotNullExpressionValue and throwUninitializedPropertyAccessException too.

I'm keeping behavior as is: same arguments, same messages, and the trailing throw null stays so the compiler still treats that branch as not returning. I'll swap the import and rewrite both call sites directly, since wrapping or renaming hv.m would keep things unclear. I still need to check whether anything else in this file uses hv.m. A test should pin down that a null callbackManager still throws with "callbackManager" in the message.